The GPS and connectivity observables still declare their helper types as members of other types. The attribute and state enums live inside the SystemGpsObservable interface, and the broadcast receivers live inside the observable classes. We want each of these as its own top-level type in its own source file, following the flat one-type-per-file layout used elsewhere. Callers refer to them as SystemGpsObservable$Attributes and SystemGpsObservable$LocationServiceState. Runtime behaviour must not change at all: the same GPS status values and the same receiver reactions to provider and connectivity broadcasts.

Today this observable keeps a Model keyed by SystemGpsObservable.Attributes. refreshGpsStatus writes one GPS_STATUS value into it. If there is no LocationManager, the value is NONE. Otherwise the providers are checked in a fixed order (GPS, network, passive), the first enabled one decides the state, and STATE_OFF applies when none is enabled. A nested public static GpsLocationReceiver calls refreshGpsStatus whenever the broadcast action matches PROVIDERS_CHANGED_ACTION. The match is done through String.matches, and the existing comment notes it still matches the exact name. On release, the receiver is unregistered only while referenceCount is above zero.

What needs to change is structural, not behavioural. The enums and the receiver become top-level types, one per file. The names keep the Outer$Inner form, and the whole codebase now refers to them that way, so they have to stay exactly as they are. These dollar names are probably also what any by-name references resolve to, such as manifest receiver entries or keep rules, so keeping them avoids breaking those. I'll treat that as something to confirm, not something to assume.

I could keep the nested declarations and just add imports, or move the types under fresh plain names. Neither fits. The first leaves the nesting in place. The second changes every reference and any by-name lookup. So I will update the references in place instead. Here that means the model field, its construction with the enum's class literal, the getModel return type, and each putEnum call in refreshGpsStatus. It also means the receiver field's type and construction, plus explicit imports for the two systemport enums. Once the receiver is gone from this file, the BroadcastReceiver and Intent imports become unused and can go. The provider order, the debug-logging blocks and the unregister guard all stay exactly as they are.

Access is the main edge case. The receiver calls refreshGpsStatus, which is package-private, so the standalone receiver must sit in the same package as this class. That is probably stocksystemport, given how StockSystemContext is imported elsewhere. The connectivity receiver is similar. It reads the package-visible model field and calls isNetworkConnected, so it has to stay package-private in mobilesystemport. The GPS receiver was public and stays public. The attributes enum now implements Model$Attributes rather than Model.Attributes. That means the core Model type has to expose its attribute interface under that name, and I still need to check that side. The same applies to SystemConnectivityObservable$Attributes, which the connectivity observable now imports.

Beyond this file, SystemGpsObservable shrinks to an empty interface parameterised on the new attributes enum. MobileSystemConnectivityObservable gets the same treatment for its NetworkStateReceiver and attribute references. Every other caller that writes SystemGpsObservable.Attributes or .LocationServiceState probably needs the same rename, and I will search for dotted references that no longer compile.

Tests should pin the behaviour down, since the structure is what changes. They should cover each branch of refreshGpsStatus: null manager gives NONE; GPS plus network enabled still gives STATE_GPS_ON; network only gives STATE_WIFI_GSM_ON; passive only gives STATE_PASSIVE_ON; nothing enabled gives STATE_OFF. A test should deliver a PROVIDERS_CHANGED_ACTION intent to the receiver and assert that the model updates, and check that GPS_STATUS.getType returns the state enum class. The connectivity receiver should still refresh CONNECTED on any broadcast. Finally, loading each moved type by its binary name should succeed, which guards the by-name lookups.